The Google Pay charge path in the wallet takes its payment result as an unclearly named type and reads a one-letter field to get the JSON. It should accept the Google Pay payment data type directly and read its JSON through that type's own API, so the flow is readable and maintainable.

Today `requestGooglePayPayment` takes `paymentRequest` typed as `k6.j_2` and builds the `JSONObject` from its field `w`. It is unclear what that type is or why `w` holds the payment JSON. From that JSON it reads `paymentMethodData.tokenizationData.token`, and the rest of the function depends on that token and the `amount` argument. I will type the parameter as `com.google.android.gms.wallet.PaymentData` and build the JSON from `toJson()`, which is the documented way to get the response the Pay API returns. I considered keeping the odd type and wrapping or renaming its field, but that would still hide where the data comes from.

The function's callers have to change with it. The fragment's `HandleGooglePayPaymentContinuation` has to hold and pass a `PaymentData`. Its failure check can read the exception straight from `Result.Failure` instead of going through the unclear helper `pc.f_2.a`. I will leave the token extraction and sanitizing as they are. A test should build a `PaymentData` from JSON that contains a token and check that this exact token reaches the charge request.